The app is being rebuilt on top of PlayFiController, but the controller does not give it what it calls. The app expects names such as getConnectedZoneCount, isZoneConnected, startSearchingForPlayFiDevices, volumeUp/volumeDown, getPrimaryDevice, isPlayFiDiscoverable, suspendConnection/resumeConnection, shutdown and sendCommand, and none of these exist. The deprecated pass-through methods also still use the old source, device-info and pair types, which no longer match the controller underneath. The controller should compile against the current internals and expose every call the app makes, so the app and the speaker tests run against it unchanged.

PlayFiController is a public facade. Most of its methods map a Zone to an index with zoneToIndex and forward to an inner controller. The deprecated group and negotiation methods are still typed on MusicSource and its SourceType. getDeviceInfo returns a DeviceEntry from controller.getDeviceInfo. getZoneStatePair returns a pair type whose name, b.h.g.d_2, is unclear. The inner layer has probably moved to ServiceGroup with ServiceGroupType, PlayFiSession through getSessionInfo, and androidx.core.util.Pair; the singleton already keeps its zone pairs as androidx Pairs. So the first step is to retype these signatures. getGroupsOfType, negotiate, negotiateMode, negotiateDevices and negotiateName take ServiceGroup or ServiceGroupType. getDeviceInfo returns PlayFiSession from getSessionInfo, and getZoneStatePair returns the androidx Pair. The import changes from SourceType to ServiceGroupType.

The second need is vocabulary. The app calls the controller by names it doesn't have. I could rename the existing methods, but getZoneDevice, getDevicesInZone, getDeviceZoneInfo, getZoneInfo, isAuxiliaryPlugged, dispatchCommand and cleanup are public, and other callers probably rely on them. So I'll add thin methods with the app's names that delegate to them. getPrimaryDevice goes to getZoneDevice and keeps its "null when the zone has none" contract. getDevices goes to getDevicesInZone, deviceAvailability to getDeviceZoneInfo, getConnectionState to getZoneInfo, isMiniJackConnected to isAuxiliaryPlugged, and shutdown to cleanup. sendCommand passes the signature, device and zone as the varargs of dispatchCommand. getZoneId simply exposes zoneToIndex.

Other new methods go straight to the inner controller. isZoneConnected, volumeUp and volumeDown map the zone to an index first. setZoneMode passes the Zone object itself, so I need to check that the inner setZoneMode takes a Zone and not an index. getConnectedZoneCount calls countPairedZones(-1), and getConnectingZoneCount calls getNumberOfAttemptingZones(-1). I'm reading -1 as "exclude no zone", but that is an inference and I should confirm it in the inner code. Search control goes through isSearchStopped, startSearchingForDevices and stopSearchingForDevices; restarting relies on the context and player already given to startSearch. Connection control goes through isAttemptingToReconnect, isConnectionSuspended, suspendConnection and resumeConnection. Each of these inner methods has to exist with these signatures, and I need to check that.

isPlayFiDiscoverable is the only method with logic of its own. A device counts only if controller.hasDevices(device, true) is true and getDeviceZoneInfo reports ConnectionStatus.AVAILABLE_TO_PAIR_OR_LINK for that zone. hasDevices can throw DeviceException. A query like this shouldn't force the app to catch, so the exception becomes false. A device held by another zone, or one that has dropped off the network, both come out as not discoverable, which is what the app needs for its lists. A device in another state, like paired-here, is also false; that fits the name.

Beyond this class, the other callers of the retyped deprecated methods have to move to ServiceGroup as well. That means anything that passed a SourceType, or read a DeviceEntry back from getDeviceInfo. The app's new application-wide state already imports PlayFiController, PlayFiDevice2 and Zone from this package, so the public names have to match its calls exactly.

The controller test runs against the simulated speakers. It starts discovery and waits until the default zone holds four devices, so it is the right place to pin the new surface down. After pairing a zone, it should check that isZoneConnected is true and that getConnectedZoneCount counts it. getConnectingZoneCount should return to zero once pairing settles. volumeUp and volumeDown should move the zone's level by one step, read back from the announcements. suspendConnection should make isConnectionSuspended true, and resumeConnection should clear it. isPlayFiDiscoverable should be true for a free speaker and false once another zone holds it. getPrimaryDevice should be null for an empty zone. stopSearchingForPlayFiDevices should leave isSearchStopped true.